Pages that handle a cost category pick must today implement one exact callback name and register through setListener. Some pages use a different callback name and setter name, so they cannot be wired to the cost category dialog. Both names should work, and a page should only need to implement one.

Today CostCateSelectListener has one abstract method, onCostCateSelected(type, cateIndex, cate). The dialog has only setListener to register it. Callers written against onCostCategorySelected and a setSelectListener setter do not compile. I add setSelectListener as a plain delegate to setListener. I also turn onCostCateSelected into a default method that forwards to a new default onCostCategorySelected. Then either name works, and the dialog keeps calling onCostCateSelected. I prefer this to renaming the method, because existing implementers keep working. It matches what the sibling dialogs are getting: extra setter aliases in CurrencyDialog and ScheduleOperationDialog.

Edge cases: if a page overrides neither method, the selection is silently dropped. If it overrides both, only onCostCateSelected runs. The documented "cate_is_null" case, with a null type and cate and index 0, passes through unchanged. Default interface methods need Java 8 support on the build, so that still needs checking. A test should pin down that a listener implementing only onCostCategorySelected receives the same arguments, and that setSelectListener registers it.